In the ticket history list, tapping a row or any of its buttons does nothing visible. Nearby places, find way, go to product, share, extend, write review and the thumbnail "more" menu only record an analytics event. Users expect these taps to open the map, route options, product page, share dialog, extension dialog, review screen, or the share-or-cancel choice, and a tap on the row itself to open the ticket. Each tap should keep its analytics event and also do its job.

Right now the item binding in TicketHistoryStatusAdapter sets an interval click listener on the root, ivMore, llNearby, llFindWay, llGoProduct, llShare, llExtension and llReview. Each one calls only clickAction with an event id such as "$actionId/around", "share" or "more $status". The behaviour already lives in separate handler classes (NearbyStoreClick, FindWayClick, BuyClick, ShareClick, ExtensionClick, ReviewClick, ShareOrCancelClick). Each is a Function1<View?, Unit> taking the item binding and the activity. But they are declared private in their own files, so the adapter cannot build them and nothing calls them.

I will make those classes internal and, in each listener, invoke the matching handler with the clicked view right after clickAction. The analytics call stays first and keeps its id. Pages that take a page name get actionId, and ShareOrCancelClick gets the status binding. I could copy the handlers' logic into the adapter instead, but that would duplicate code, and the classes are already shaped as view callbacks. I also wire the row tap to TicketHistoryItemClickAction. I still need to check that it is visible from the adapter.

The root and ivMore listeners keep their guards. Nothing runs unless itemDataBinding.item is bound, and for ivMore the status must be non-null too. The button listeners have no such guard in the adapter, so the handlers must deal with a missing item themselves. ExtensionClick says it does. The others probably need a look. Tests should check that each tap sends its analytics id and starts the matching action, and that an unbound row does nothing.